Several fragments in the app still carry clutter that slows down reading and review. There are redundant casts on findViewById results, and some local names say nothing about their content, such as a loop variable called temp or names copied from other screens. Other values sit in single-use locals that are built and then called once. In the gallery fragment I want the same behaviour, written so that each name says what it holds. The section grouping, the request sent and the views bound must stay exactly as they are.

In the gallery fragment, initUI casts the results of view.findViewById to RecyclerView, TextView and SwipeRefreshLayout. With the generic findViewById the target type is inferred, so those casts add nothing and can go. If a layout id ever pointed to a view of the wrong type, it would fail at the assignment either way. The section-building loop tracks the last parent it saw in a variable named temp. Renaming it to previousParent makes the adjacency rule in the comment easier to follow. That rule is that a parent is added only when it differs from the one before it, so A, A, B, A gives [A, B, A]. I am deliberately not changing that behaviour here, because this is a readability pass. The loop keeps the same equals check and the same starting empty string.

The LoadGallery task is stored in a local called lg only so that execute can be called on it. I can construct it and call execute in one expression with the same arguments, mActivity, this, FormUrlUserInfo() and mURL. The log call still follows it. The same kind of cleanup applies across the other fragments: cast removal, clearer names, and inlined single-use objects. For this file, a test only needs to confirm that the views still bind and that the section list comes out unchanged for adjacent and non-adjacent parents. No new behaviour needs to be pinned down.